When a request in HttpRequester fails, for example because the server is down, `request` can return the previous call's response instead of signalling failure. A failed request should return null, so callers never mistake stale data for a fresh answer.

Right now `is` and `result` are static fields of HttpRequester, so they survive from one call to the next. When the POST or GET branch throws, the catch blocks only print the stack trace. Execution then falls through to the reading block. There `is` still holds the last call's stream and `result` the last call's string, so a failure can come back as the previous answer. This also shares state between threads. I'll make both locals at the top of `request`, and have each catch return null right away instead of trying to read a stream that never arrived. While I'm there, I'll put the reader in try-with-resources so it closes.

Scoping the variables locally is better than resetting the statics, because it removes the shared state entirely. The test should make one successful GET, stop the server, and then assert that the next call returns null rather than the earlier "GET n=1" body.